The wave helpers no longer build. The shared wave state they read and write, and the loaded sample data they copy from, now use clearer names. For example, the two-stroke switch is called twoStroke, the sample arrays use mono16, and frame totals use frameCount. The old OR variants also now share one data object. Every helper should work against these names again, with the same results as before.

The reset to defaults should also restore every engine level value to 1, not just some of them. Otherwise a reset can leave stale gain behind.

Today the harmonic generator, the defaults reset, the step-rate and table-ratio updaters, and the family of per-track count updaters all reach into the shared loader state through names it no longer has. These names include extendedMode, pitchFactor, levelFactor, cycleFactor, beatLength, beatRatio, or32Data, or31Data, sdmOutData, sdmQData and sdmRData. They also read sampleCount from the loaded track data and write into a samples array on the generated wave. The loader now has twoStroke, levelO, levelR, engineLevel, ratioScale, tableSize and tableStep. So this file is simply out of step with it, and the data classes probably changed to frameCount and mono16 in the same way, which I still need to confirm.

I am going to point each reference at its new name rather than add compatibility aliases back on the loader. Aliases would keep two names for one value alive, and that is the confusion the renaming was meant to remove. The comments need the same care: "extended mode" becomes "two-stroke mode" and cycleFactor becomes ratioScale. That way the explanation of the harmonic loop still matches what it reads. The behaviour there does not change. With twoStroke set, the counter advances twice per pass up to 32, so only even harmonics are used. Otherwise harmonics 1 to 15 are used.

The reset needs more than a rename. It used to set pitchFactor and levelFactor to 1. Those map to levelO and engineLevel, but the loader also has levelR, and nothing resets it here. I will set all three to 1 before syncState runs, so no level survives a reset with an old value.

The count updaters carry one subtle point. The separate or32 and or31 data fields are gone, and both updateOr32Count and updateOr31Count now guard on and read the single orData. After this, or32SampleCount and or31SampleCount always receive the same frameCount whenever orData is loaded. The third, fourth and fifth SDM data objects replace sdmOut, sdmQ and sdmR one for one, while the count fields they fill keep their names. I should check the callers to be sure nothing expected the two OR counts to differ.

The arithmetic itself stays as it is. updateStepRate still computes 44100 * ratioScale / idx, which gives 882 for ratioScale 2 and idx 100. It keeps the result at 0 when idx is 0 or below, or when ratioScale is 0. The ratio update still stores 44100 / ratio into tableSize, or 0 when ratio is 0, and stores the ratio itself into tableStep. The wave copy still scales by 32767 into 16-bit samples, capped at 44100 and at waveLength.

Tests should pin down these points:
- The reset leaves levelO, engineLevel and levelR at exactly 1.
- Each count updater copies frameCount only when its data is non-null, and both OR counts come from orData.
- The step-rate boundaries and the 882 example hold.
- tableSize and tableStep take the expected values, including the zero-ratio case.
- The generated wave's mono16 holds the scaled buffer values, with the harmonic count chosen by twoStroke.

Beyond that, the main proof is that the project compiles against the renamed loader and data classes.